Epoxy view-binding models each override the default layout by hand, naming a layout resource that only repeats what their binding type already implies. The two can drift apart. These models should stop declaring their layout separately while still rendering exactly the same views.

CheckoutPickupStoreEmptyModel extends EpoxyViewBindingModelWithHolder with ListNewItemCheckoutDeliveryPickupStoreEmptyBinding. It still overrides getDefaultLayout to return R.layout.list_new_item_checkout_delivery_pickup_store_empty. That is the same layout the binding is generated from, so the override only restates it. If someone renamed the layout or changed the binding type, the two could disagree, and the model would pair one layout with a binding for another. I want to remove the override and let the layout come from the binding. The same cleanup applies to the other view-binding models.

Before I do that, I need to check that EpoxyViewBindingModelWithHolder, or the Epoxy annotation processing for @EpoxyModelClass, really supplies the default layout. Without it, the abstract models won't build or will inflate the wrong view. In this file the R import stays, because R.string.pickup_store_at is still used. In models where R was only used for the layout, the import becomes unused and should go. A test should show that each model still inflates its binding's layout and that the title text and required-field star still bind.